When the assessment screen is opened in the mode that shows a back button, the weekly growth button and its header still appear once sections are complete. In that mode they should stay hidden, so the screen only shows what fits how it was reached.

In AssessmentActivity, the branch that runs when sections have results calls showRibbons. It then always sets assessmentViewWeeklyGrowthButton.root and weeklyGrowthHeaderText to VISIBLE before calling setupWeeklyGrowthCard. The activity already keeps a showBackButton flag for the entry mode, but this branch ignores it. So the weekly growth entry point shows up even when the screen is opened in back-button mode.

The smallest fix is to wrap the two visibility assignments in a check on !showBackButton. setupWeeklyGrowthCard keeps running as before. I would rather not touch that setup, because it may do other work that still needs a look. I am not adding an explicit GONE. That is only correct if the views are hidden by default in the layout, which I should confirm. The sectionCount == 0 path through showInitialState is left alone.

A Robolectric test should open the hub in both modes with completed sections. It should check that the button and header are visible without the back button and hidden with it.